The settings app now has a vault screen for saved logins, but the screenshot walkthrough in StartExample still captures only the main screen, appearance, typing, the typo list and text shortcuts. The vault should be captured as well, and it should show a few real-looking entries rather than an empty list. That way the published screenshots show what the vault actually looks like to users.

StartExample sets up the keyboard host, takes screenshots of the panels, and then goes through a fixed list of screen names. For each one it starts SettingsActivity with EXTRA_SCREEN and takes a shot. Before the loop it adds one user-dictionary word so that the text shortcuts screen has content. SettingsActivity now sends "vault" to VaultScreen, so I can add "vault" to the list. But an empty vault would make a poor screenshot. The vault stores entries behind the Android keystore, and Robolectric does not provide one, so I install AndroidKeyStoreStandIn first, as VaultScreenTest does in its setUp.

To fill the vault I could drive the import button and the biometric prompt the way VaultScreenTest does. For a screenshot script that is too heavy. Calling importCsv directly on VaultStore.get(host.activity) with a small inline CSV is simpler. My rows cover three cases: an android:// app login, a web URL with a path, and a row with no name, so the screen shows how it labels each kind. importCsv has to be reachable from this package, and that still needs a look. I also update the comment before the loop. There is nothing to assert here. The check is that the vault screenshot is produced with the three entries listed.